On the pending purchase-request list, pulling up does not load the next page the way it should: the paging request is wired to the refresh callback, and the pull-up indicator is closed through an outdated call. Pulling up should append the next page and stop the loading indicator, matching the other list screens.

Right now `onRefresh` does the paging work. It sets `pageStart` to `prList.size()`, or 0 when `prList` is null, and requests the next rows. `onLoadMore` is empty. When the response arrives with `isRefreshing` set, the code calls `refreshLayout.loadMoreFinish(0)` and appends. Otherwise it clears `prList`. The `PullToRefreshLayout` listener contract is being realigned across the list fragments: the expense, budget, overtime, open-PR and attachment lists all move their paging into `onLoadMore` and close the indicator with `finishRefresh(0)`. This fragment has to follow, or its pull-up gesture probably stops reaching the paging code.

I will move the body into `onLoadMore`, leave `onRefresh` empty, and switch the finish call to `finishRefresh(0)`. The offset math, the null check, the `setIscanPullUp(true)` call and the append-versus-clear branch on `isRefreshing` all stay as they are. I am not renaming the flag here. A test should check that a pull-up with 12 rows loaded requests from offset 12, appends the results and ends the indicator, and that a pull-down leaves the list untouched.